When a signed-out user opens the app, taps the me tab and signs in on the login screen, the session is only half set up until the app is restarted. Push notifications are not switched on, the push service is not started, the device is not registered for talk messages, and the in-memory user lacks the talk secret key. Talk-based features such as the community tab probably misbehave for that session. Signing in on screen should leave the app fully signed in, just as the next cold start would.

Today the login-success save in UserInfo puts userId, secretKey and sessionKey on the singleton and writes the account record, but it stops there. The work that makes a user really signed in (clearing needLogin, enabling notifications through SettingManager, and starting PushService if it is not running) lives only in the load path. That path runs when the stored account is read at app start with a non-zero userId. So a user who signs in mid-session keeps needLogin set and has no push service until the next launch. The talk secret key from the login response is also never put on the instance, though strTalkSecretKey is in scope.

I will move the load path's body into a private signedIn() method and call it from both places, so the two cannot drift apart. The login path runs it after the account save, whether or not that save succeeded, and then calls FinanceTalkManager.registerDevice(context) so the push registration a start would do also happens now. I will also set talkSecretKey beside the other keys. I prefer this to forcing a restart or re-running load after login, because the data is already in hand.

Elsewhere, the talk-token fetch in ServiceProvider should bind the talk service once it gets a non-empty result, the way refreshTalkToken does. The test helpers need a path that signs in on screen: start from the launcher signed out, tap the me tab, log in, draw the pattern twice, and land on MainTabHostActivity. The community tests should then use that path instead of a pre-seeded account. The test should check that the community tab works in that same session, with nothing started again.